In the login screen, the field for the "loginaccount" shared preferences and the editor taken from it have numbered names that say nothing about what they hold. This makes the login-saving code hard to follow. Both should get descriptive names, with no change in behaviour.

Right now `preferences1` is opened with `getSharedPreferences("loginaccount", Activity.MODE_PRIVATE)`, and after a successful login `editor1` is taken from it. Next to the plain `preferences` field and its `editor`, the numbered names invite mix-ups. I rename them to `accountPreferences` and `accountEditor` so their purpose shows at a glance. I could have merged them into the existing `preferences` handling, but that would drop the "loginaccount" store altogether, and this task is only about naming. There are just three references in this class: the declaration, the assignment in `onCreate`, and the edit call. I will grep the class to confirm nothing else uses the old names.

The rename makes one existing oddity easier to see. The account editor is created but never used. `putString("loginaccount", ...)` and `commit()` still go through `editor`, and `loginaccount` is read back from `preferences` rather than the account store. I am not changing that here, but it needs its own look. Nothing should differ at runtime, so a build and a login that stores and reloads the account are enough to confirm behaviour is unchanged.